The core DI module's scheduler provider relies on an unclear helper class for its null check, and on a scheduler type whose name does not say what work it runs. Both should be clear and match the rest of the codebase, without changing behaviour.

Right now provideBranchUtil takes a Context, checks it through s_2.h(context, "context"), and returns a fresh WorkScheduler. Its doc comment promises a new instance on every call with no caching. The helper name s_2 tells a reader nothing. The other views in this cleanup already switch their null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll do the same here. The scheduler class is being renamed to SyncWorkScheduler to say what it schedules, so the import, return type and constructor call all follow.

I'm keeping the method name provideBranchUtil, even though it doesn't fit. Other code in the graph probably binds to it by that name, and renaming it would spread this change further. The body still builds a new object per call, so the comment only needs the type name updated. A null context should still fail up front, and the check should still report "context". Every other importer of WorkScheduler or du.s_2 needs the same update. A test should pin down that two calls return distinct SyncWorkScheduler instances and that a null context fails up front, naming "context".